The "send code" countdown on the set-password screen misbehaves. When sending the code fails, the button's text can still be changed once more by a tick already queued. If the countdown is started again while a tick is pending, two countdowns can run and the seconds drop twice as fast. When the view is torn down, a pending tick still fires against it. The countdown should stop at once and stay single, and it should start fresh when the view comes back.

Right now `startCountdown` posts a new anonymous Runnable to `binding.tvSendCode` each second, and it keeps no handle to it. Nothing can cancel the chain. When a failed send sets `finishGetCode` and calls `startCountdown`, the else branch resets `millis` and restores the button. The tick already queued still fires a second later, though. It bumps `millis`, writes a "(Ns)" label over the restored text, and only then falls into the else branch. The existing comment admits the stop happens "at its next check". Worse, if `startCountdown` is entered while a tick is pending, a second chain starts beside the first. After `onDestroyView`, a pending tick still touches `binding` and recurses on a view that is gone.

I'll keep the current tick in a `countdownTick` field. Every entry to `startCountdown` will first call `removeCallbacks` on it, so only one chain can ever exist and a stop takes effect right away. The comment changes to say so. I prefer this to a generation counter or a guard flag because the posting view can cancel its own callback directly. `removeCallbacks` on a null field before the first start does nothing. In `onDestroyView` I'll remove the pending tick before `super` and set `millis` to 0, so a recreated view begins a full countdown. Tests should check three things. A failed send leaves the retry text with no later countdown label. Starting twice in a row still counts down one second per tick. Destroying the view leaves no tick pending.